In the rental price screen, the local variable that holds the serialized `mData` payload is named `tag`. That name suggests a log or view tag, not JSON text. Rename it so the round-trip into `PriceCar` reads clearly, and keep the behaviour exactly the same.

When `response.mErrorCode` equals "0", the handler serializes `response.mData` to a JSON string with `RestClient.getGson().toJson`. It parses that string back into a `PriceCar` with `fromJson` and then fills fields such as `minTx` from `car.moneyConfig`. The string is held in a variable called `tag`. On Android that name usually means a log tag or a view tag, so a reader could easily misread what the variable is. The comment above already explains that the conversion exists so Gson can map the data onto `PriceCar`. Calling the variable `json` makes the code agree with that comment.

This is only a rename of a local inside one block, so nothing else in this method depends on it. I'm keeping the toJson/fromJson round-trip rather than converting the tree directly, because changing that approach is outside this cleanup. The null check on `car` and the text-setting logic stay as they are. No new test is needed. Any existing check on the price text only has to pass unchanged.